When I tap near points instead of dragging a selection box, the nearby points get selected, but the delete button disappears instead of showing. So I can't delete points picked by tapping. The delete button should show whenever a tap selects points.

At present, a gesture whose start point `ponto` lies 24 px or less from `final_point` counts as a tap. The code walks the points through `EffectsController.getInstance().iterarPontos`, and every point inside a 24.0 circle around the tap is marked selected with `setSelecionado(true)`. Inside that same branch, though, `fab_delete` is set to `View.INVISIBLE`. That hides the button at the exact moment points become selected, so tap selection can never reach delete. It looks like the wrong constant, so the fix is to pass `View.VISIBLE` there.

The button is only touched when at least one point falls inside the circle. A tap on empty space leaves the button as it was, which matches the rectangle path. I'm also rewording the comment so it says the button shows. A test should tap within 24 px of a point and check that the point is selected and `fab_delete` is visible. It should also tap far from every point and check the button isn't changed.